JsonUtil has redundant locals in getBean and getGoodsMap: each stores the Gson result in a temporary and then returns it. The helpers should return the parsed value directly. This is a readability-only cleanup and must not change parsing or error-handling behavior.

In getBean, the result of gson.fromJson is assigned to a local T and returned on the next line, inside a try whose catch logs the message and returns null. In getGoodsMap, a Map<String, T> is declared up front and assigned from fromJson with a parameterized HashMap type, then returned. Neither local adds anything. I will return the fromJson call directly in both.

Behavior should stay identical. getBean keeps its try/catch, so a bad input still logs and yields null. getGoodsMap still lets parse errors propagate, as its doc comment says, and I won't add catching there. Type inference for the generic return should still work, since fromJson with a Type already infers to the declared return type. There is nothing new to test. Existing callers such as Fm_Patient, Fm_Patient_HuiZhen and Fm_DoctorList, which use getBean and null-check the result, need no changes.